The location manager interface exposes a getType accessor that no caller seems to need. BaseLocationManager and FusedLocationManager both implement it, and several fields in these classes have no documentation. I want the unused accessor gone from the interface and its implementations, and every field documented, so the location API stays small and readable.

At present LocationManagerInterface declares getType, BaseLocationManager returns its stored LocationManagerType from a final override, and FusedLocationManager returns LocationManagerType.FUSED. I believe nothing reads the result. I still need to search the project for any getType caller on these managers before I drop it from the interface, the base class and the fused manager. FusedLocationManager then has no reason to import LocationManagerType. I keep the type field in BaseLocationManager because its name is the Android provider name, and the class probably still uses it when it requests updates. I document it for that reason, not as something to expose.

I also add comments to the undocumented fields: the context, the type, the listeners list, the running flag, and runningStatus in BaseLocationManager, and the location managers and listeners lists in FusedLocationManager. runningStatus starts as UNKNOWN until the provider reports a status. No behaviour changes. Compiling is the main check, and the existing location tests should pass unchanged as long as none of them call getType.